The checkout UI tests have a fragile test for the "review cart" error path. It makes the burger go off sale on the cart screen just before checkout is tapped. Then it has to poke the checkout into validating again by calling processPendingOrder after a set number of polls. That hack, plus a hook into the cart screen that exists only for this test, should go. The "review cart returns to the one cart screen below" check should live in the existing off-sale-at-payment test, where validation happens naturally.

Right now openCheckout and checkoutOfOneBurger each have a second overload that takes a Consumer of CartFragment. The callback runs once the cart shows "Classic Burger" and before the checkout tap loop. The only caller is reviewCartReturnsToTheCartBelow. It uses the callback to wait for validation, mark product 101 unavailable, and click through to checkout. The checkout keeps the cart's validation, so its start-up processPendingOrder call only sets isCartValidated2 and the review-cart dialog never appears on its own. The test works around this by calling processPendingOrder by hand on the fifteenth poll. That depends on internal state and on timing, and I would rather not keep it.

The off-sale-at-payment test already reaches the review-cart dialog the natural way: the product goes off sale while the checkout is open, and paying runs validation. I plan to extend that test, now named offSaleAtPaymentOffersReviewCart, so that it also taps the positive button and asserts what the removed test asserted: there is exactly one CartFragment among the fragments and no CheckOutFragment. Its try/finally restore of product availability has to stay.

With that done, nothing passes a cartShown callback anymore. I'll collapse both pairs of overloads into the no-argument openCheckout and a one-argument checkoutOfOneBurger(home), and drop the cartShown.accept call. Other callers of checkoutOfOneBurger(home) keep the same behaviour. In CheckoutJobs the AtomicInteger import becomes unused and goes. JobsBase still uses AtomicInteger for its tap counter.